The boss-bar probe sets up the mod itself before it runs. It fetches or registers the config and registers the boss-timer and dungeon-run features by hand. In the started game the mod is already initialised, so the probe duplicates that setup and may double-register features. The probe should instead rely on the game as it was actually started, so it exercises the real initialisation path.

Right now BossBarProbe.run() begins by calling ModConfig.get(), catching a RuntimeException to call ModConfig.register() instead. It then constructs and registers a new BossTimerFeature and a new DungeonRunFeature before it builds the client, player and server entry. That made sense when the probe ran in a bare host with nothing initialised. Now the host starts the game, or attaches to one already running, and the mod's own entrypoint has probably done this setup already. Registering again would add a second set of listeners, so the HUD could draw twice or the tracker could see events twice. Worse, the probe would pass even if real initialisation were broken.

I'm dropping that bootstrap and its imports, keeping only DungeonRunTracker, and updating the doc comment to say the probe runs in the started game. I still need to confirm that the host actually runs the mod initialiser before the probe. The transcript test now accepts either "[host] started" or "[host] attached to the running game". The probe's outputs should stay unchanged, which shows the features come from the real registration.